The activity that loads the accessorials on a job is hard to read. Its background worker is called DoGetJobList, even though it fetches the accessorials on the current job and not a job list. The parsing step that counts and splits the server's comma-separated reply uses cryptic locals such as ff, tots and ss. Anyone maintaining it has to reverse-engineer what each name means. I want the worker and these locals to have names that say what they hold, with behaviour left exactly as it is, so the parsing logic can be followed and reviewed safely.

Right now the activity starts a thread running a Runnable named DoGetJobList. The name seems to have been carried over from somewhere else, because this class reads the accessorials on ac1d.sCurJob. Inside, once the reply is neither "Error" nor "No Acc", the code counts commas into tots. It sizes an array ss at tots + 1 and puts a title in slot 0. It then walks the string with ff as the start offset, cutting each entry out of sb up to the next comma. Finally it publishes ss and iCount on ac1d and sets tempString to tots + " Acc's". None of that is wrong, but the names hide the meaning.

I'm doing a pure rename. The Runnable becomes DoGetAccsOnJob, and the thread start has to change with it. That start is the only reference I need to update in this file, and since the class is nested, probably nothing outside depends on it. The locals become iPosStart for the scan offset, iAccs for the comma count and sAccList for the array, matching the Hungarian-style prefixes already used by iCount, iEntry and iNext. The comment that mentions tots has to be updated too, or it will point at a name that no longer exists. I'm not restructuring the loop or switching to String.split. That would change the edge-case behaviour, such as a trailing fragment without a comma, which currently makes indexOf return -1. Keeping the risk at zero matters more here. The sibling sendPrefs activity gets the same kind of rename for its worker.

Behaviour must stay byte-for-byte identical. A quick check is to feed a reply like "A,B," and confirm three slots: title, A, B. Also confirm that iAccCount is 3 and that the status text reads "2 Acc's".